Reading the panel settings file and the instrument file leaves each file open after it has been parsed. This happens whether parsing works or fails. Repeated loads leak handles and can keep the files locked while the program runs. Each file should be released once its contents have been read.

Both loaders in MannekeenDeemon follow the same pattern. They open `fis`, hand it to the XML parser inside a try, and log "Error occurred while parsing" if anything throws. After that they go straight on to use `handler.panels` or `handler.insts`. Nothing ever closes `fis`, so the handle lives until garbage collection. On some platforms that probably keeps the file locked against being rewritten. MannInstance reads its stream the same way and needs the same close.

I could restructure each loader around try-with-resources or a finally block. A close placed directly after the existing catch gives the same result with less churn, because the catch already absorbs every parse failure and execution always reaches the close. I wrap the close in its own empty catch so that a failing close, or a null `fis` if the open itself went wrong, does not disturb the fallback to defaults. A test would load the files repeatedly and check that they can still be replaced or deleted afterwards.